The hotel results screen crashes when it is opened without search criteria in its intent. This happens when the screen is restarted with no extra, the error codes 3001/3002 case. In that case it should run the last search again instead of failing, so users still see results.

In onCreate, HotelResultActivity reads EXTRA_SEARCH_CRITERIA with getIntentSerializable and force-casts the result to HotelSearchCriteria. The existing comment already admits that a missing or different extra fails at that cast. A restart that rebuilds the activity with no extra therefore throws. The search form stores the criteria of the last search, so a fallback is available. I'll treat the extra as nullable. If it is present, I pass it to setSearchCriteria as before. If it is absent, I call a new viewModel method that asks hotelsRepo.loadCriteria for the stored criteria and feeds them into setSearchCriteria, which then searches.

I'd rather do this than finish the activity or bounce back to the search form, because those throw away the user's context. The repo call is callback-based, so the fallback is asynchronous. I should check what loadCriteria does when nothing has been stored yet. Tests should pin down two things. With the extra, results list as before. With no extra, the stored criteria load and the results appear.